On the album members screen, when the creator selects a member for removal, taps complete, and confirms the dialog, the removal starts. Tapping complete again right after that still brings up the confirmation dialog, as if the removal were still pending. A confirmed removal should not be asked about a second time.

The flow I want to pin down goes like this. The creator opens MemberActivity and taps iv_select, then rl_remove. They tap a member row and then iv_complete. An AlertDialog from the support library asks for confirmation, and pressing its positive button starts a service that does the removal. After that, another tap on iv_complete appears to bring the confirmation back. That probably means the selection set or the removal mode is not cleared when the confirmation is accepted, so the screen still has a pending removal. The place to look is the positive-button handler and whatever iv_complete checks before it shows the dialog. The fix probably belongs there: clear the selection, or leave removal mode, once the work has been handed to the service, rather than disabling the button.

The test builds an album with two members, me and a friend nicknamed 阿河. It waits until that nickname shows, then runs the select/remove/confirm sequence. It waits until the activity's peekNextStartedService is non-null, so the assertion runs after the service has started. Then it taps complete again and asserts that the latest dialog is not showing. Failing that assertion is the regression to guard against.